The native ad view holders still use explicit casts that the compiler reports as redundant. One casts `ad_media` to the old `formats.MediaView` class. The other forces the nullable `starRating` through `as Double` before turning it into a Float. This is warning noise, and it ties the code to a media view class it no longer needs to name. The binding behaviour should stay exactly the same.

In `bind`, the view holder assigns `itemView.adView.mediaView` from `itemView.adView.ad_media as MediaView`. It imports `com.google.android.gms.ads.formats.MediaView` only for that cast. Probably the synthetic property for `ad_media` already has the type the `mediaView` setter expects, so the cast does nothing and the import can go. The second view holder has the same assignment and the same import, so I make the same edit there. The star rating branch runs only after checking `starRating == null`. It still casts with `as Double` and then calls `toFloat()`. Because `starRating` is a mutable property, the compiler probably won't smart-cast it. I'll replace the cast with `!!.toFloat()`, which states the non-null assumption directly. I also update the comment so it no longer mentions a cast.

A local `val rating = item.unifiedNativeAd.starRating` would avoid `!!`. I'm keeping this a minimal cleanup and leaving the null check as it is. The one edge case is a rating that turns null between the check and the read. That is unlikely on the main thread. A test should confirm that a non-null rating sets the RatingBar value and VISIBLE, and that a null rating makes it INVISIBLE. It should also confirm that the media view is still registered.